When the primary or secondary Dual Lock cannot be loaded from the local database, the initialization failure message ends with the literal word "null". It should say which lock ID was looked up, so that failures can be traced to a specific lock when diagnosing registration problems.

In SecondaryDualLockRegisterViewModel, both init paths call lockRepository.lockFromDB with an ID, primaryLockId in one and secondaryLockId in the other. When the result is null, each path posts ViewModelResult.Failure.forInitialization with a hard-coded message, "Unable to fetch primary Dual Lock null" or "Unable to fetch secondary Dual Lock null", and then returns from the launch. The trailing "null" says nothing useful. The ID that was queried is already in scope at that point, so it should go into the message.

The fix is to interpolate primaryLockId and secondaryLockId into the two strings in place of "null". Nothing else in the flow changes: same failure type, same early return, same success path. I could also add a logger call, but this only concerns the user-facing failure text, so I'll leave logging alone. A test should stub lockFromDB to return null for each ID and assert that the failure message contains that ID.